Several catch blocks across the search and dock code, including the app card adapter, log exceptions through a helper that lives in an unrelated layout package and has an unclear name. That makes the logging hard to find, read and maintain. Every site should log through one clearly named common exception-logging utility, with the same arguments: the exception, a message prefix and a tag. The app card adapter must also keep working against the base card adapter's secondary-mode check, which is now read as a call.

Today, when AppIconUtil.getUxDrawableForPackage throws, the adapter's catch block calls androidx.constraintlayout.core.state.b_2.c. It passes the exception, a message built as "Failed to get ux drawable for " plus the package name and ": ", and the tag "AppCardViewAdapter". Why that function sits under a constraintlayout package is unclear, and the same call appears in many other files. I route this site through ExceptionLogUtils.logError from com.heytap.common.utils instead, with the same three arguments, so the log message and tag stay the same. A fully qualified reference, or an import that resolves it, still needs checking in this file. I also leave the odd androidx.activity.result.d_2.d message builder alone, because it is outside this task.

The second point is the secondary-mode flag. The adapter reads isSecondaryMode as a property in four places: onCreateViewHolder picks a layout, onBindViewHolder passes it to holder.bind, getItemViewType returns 0 outside secondary mode, and the key collection chooses between this.data and originalItems. BaseCardAdapter probably now exposes isSecondaryMode() as a function, in the same way IncognitoModeManager's isIncognitoMode becomes a call elsewhere. So every read turns into a call, and the logic around each one stays as it is. Leaving even one property read in place would break compilation, so I need to search the adapter and its subclasses for any remaining uses.

For tests, I want the view type mapping checked in both modes. Outside secondary mode every position returns 0. In secondary mode the first row is type 1, the last is type 2, and the rest are 0. The key list should come from the current data in secondary mode and from originalItems otherwise. A failing icon lookup should log and fall through without crashing.